The rich text view has several small faults. An image size with a zero width gives a nonsense view height. Tapping report on a comment crashes when no report listener is set. Truncated text gets "..." added after text that already fills the space, so the brief text comes out longer than intended. Every call that sets HTML content starts a new thread pool that is never shut down, so long lists create many stray threads. Please fix all four without changing how the view normally looks or behaves.

Several separate problems sit in this class. When parsing the image size, the code guards only against a zero height. A zero width makes width * 1F / height equal to zero, and viewWidth divided by that float is infinity. Casting that to int gives a huge viewHeight rather than an exception. I will require both width and height to be non-zero so that the default height is kept, which matches the existing comment's intent. In the comment click handling, the else branch calls listener.onReport(comment) with no null check. Any host that never sets a listener gets a NullPointerException on tap. Turning that branch into "else if (listener != null)" makes the tap a no-op in that case. The reply-to-top-level path that opens ReportCommentDetailActivity stays as it is.

In onDraw, the brief text copies sourceText from startIndex up to endIndex - startIndex and then appends the ellipsis. The three dots therefore land beyond the cut point, and the result probably overflows the space endIndex was computed for. I will pull the cut back by ellipsis.length() and clamp it with Math.max at startIndex, so a very short endIndex cannot give a negative or inverted range to subSequence. A test should check that the final brief text length equals endIndex (or is just the ellipsis when endIndex is under three), and that it never throws for small values.

The last problem is the threading. setting htmlContent calls Executors.newCachedThreadPool() on every call and never shuts the pool down. Each call spins up a fresh pool whose idle thread lingers, and this adds up in scrolling lists. I will use one static single-thread executor shared across instances rather than caching a pool per view. This caps the thread count and keeps renders in submission order. The cost is that one slow parse delays the others, which is acceptable for HTML parsing. I should still check that renderText posts its result back to the UI thread and copes with a view that has been rebound in the meantime.